In LeadBoltHelper, the field that records whether the "inapp" module is cached and ready to show is named `inaaps`. The name looks like a misspelling and does not say what the flag means. It also sits next to `isRewardLoaded`, which tracks the same kind of state for the reward module and is named clearly. Readers of the class, including its doc comment, have to guess at the meaning. The in-app flag should have a clear name that matches the reward flag. Behavior must not change: when in-app ads are shown, and how the cached state is set and cleared, stays as it is.

The helper keeps two readiness flags for AppTracker modules. One is `isRewardLoaded`. The other is `inaaps`, which is set to true in `onModuleCached` when the ad type equals "inapp" ignoring case. It is reset to false in `onModuleClosed`, where the module is also reloaded into the cache, and again in the other "inapp" branch further down, the one with the comment about after close. Both `showInApp()` and `showInApp(boolean ignore)` check it before calling `AppTracker.loadModule` for "inapp". The flag does what it should; only its name is the problem. "inaaps" reads like a typo for "inapps" and does not say it is a boolean about loaded state. The class doc comment even lists it next to `isRewardLoaded` as a readiness flag.

I'll rename it to `isInAppLoaded`, parallel to `isRewardLoaded`, and update every read and write: the declaration, the cached callback, both reset sites, and both `showInApp` overloads. The doc comment names the field, so it has to change too. I'm keeping the field and its package-private visibility rather than adding an accessor, because the task is only about naming. I'm also leaving the mixed `equalsIgnoreCase`/`equals` checks as they are, so nothing changes in behavior.

The field is package-private, so other classes in the package could reference it directly. I need to search the project for any remaining `inaaps` uses before renaming; the compiler will flag any I miss. Since the change is behavior-neutral, a test only needs to confirm that `showInApp` still returns false before the in-app module is cached, returns true once it is cached and `count % click_count == 0`, and that the flag clears after close.